PaymentSection still fills its summary adapters through Java-style setter methods (setCartItems, setShoppingCart, setShoppingCartInfo). Those adapters are moving to Kotlin-style assignable properties, and this screen needs to keep showing the same order and cart summaries once that happens.

PaymentSection creates a ShoppingSummaryItemsAdapter for the pharmacy order summary and fills it with order?.items through setCartItems. That call sits inside a let block, so when there are no items the list stays empty. For the shopping summary it creates a ShoppingSummaryAdapter and calls setShoppingCart and setShoppingCartInfo. The adapters are probably being turned into Kotlin classes that expose cartItems, shoppingCart and shoppingCartInfo as mutable properties, so these setter calls have to become plain assignments. Kotlin's synthetic properties let the property syntax work while the adapters are still in Java, so I am switching to property syntax now.

The behaviour here should not change. A new adapter and layout manager are still attached on every call, and the null-safe let around order?.items stays. One thing I still need to check is whether each adapter's property setter calls notifyDataSetChanged, or whatever the old setter did. The adapter is assigned to the RecyclerView after the data is set, so this screen probably doesn't depend on it. Nullability also needs a look: shoppingCart and shoppingCartInfo have to accept the types passed in here. A test should confirm that both summaries list the same entries as before, and that an order without items shows an empty list.